Whenever the map screen runs its error snackbar effect, it throws an IllegalStateException, whether the trigger is a slow connection or a failed hurricane load. The effect should show the message with its retry label while the matching condition holds, so the screen stays usable instead of crashing.

Right now ErrorSnackbarEffect.invoke just throws "ErrorSnackbarEffect kind" plus the kind, so any screen that launches it fails. It already holds the state, snackbar state, message and retry label, so I can pick the condition from the kind and hand off to a plain suspending function. Kind 0 shows while state.radarLoading is true, and kind 1 shows while state.hurricaneLoadFailed() is true. The suspending body goes in a Kotlin file exposed as MapScreenEffects.showErrorSnackbar. It calls snackbar.host.showSnackbar(message, retry) only when the condition is true. I pass along the raw continuation, so suspension works as it does for the other effects.

The code no longer says what the retry should do, so pressing retry only closes the snackbar. The doc comment should state that. A test should check three things: kind 0 follows radarLoading, kind 1 follows hurricaneLoadFailed(), and a false condition shows nothing. The sibling effects (FollowEffect, CameraMoveEffect, RadarZoomEffect and the rest) get filled in too, though not all hand off to a suspending function.